The first-pairing-data step of the secured pairing flow is identified by the bare number 3. That number is set when the step starts and then matched in two separate switch statements. Readers cannot tell what the value means, and the three places can drift apart without notice. The step should have one clear, shared name, and pairing behaviour must stay exactly the same.

Right now `writeFirstPairingData` sets `sPairingMode = 3` before it checks that `wisePairingKey` is 16 bytes and writes to the command characteristic. Two switches act on that same value. One is the write path, which logs "secured packet1::::" and branches on tag and mother-tag device types. The other is the read-back handler, which compares `characteristic.getValue()` with `writtenData` to confirm the first pairing data. Nothing ties these three uses of 3 together. Neighbouring cases such as 137 show how hard the mode numbers are to follow. I am limiting this step to the first-pairing-data mode so the change stays small and easy to review.

I am replacing all three uses with one named constant. Because it appears as a `case` label, it has to be a compile-time constant: a `static final int` whose value is still 3. That keeps the stored mode and both switches behaving as they do today. I still need to check whether such a constant already exists in the class and to add it if it does not. I also need to make sure its value does not collide with any other mode value these switches match on, or the compiler will reject duplicate labels. A test should confirm that after `writeFirstPairingData` runs, `sPairingMode` holds the same mode value as before. It should also confirm that a read-back equal to `writtenData` still reaches the first-pairing-data comparison branch.